LineSpaceExtraTextView ignores the useFullWidth XML attribute when it is built through its second constructor, so it always uses the field's default. Both constructors also leave the styled attribute array unreleased. The view should honor useFullWidth no matter which constructor inflates it, and should release the array once read.

Both constructors that take attrs call obtainAttributes with the LineSpaceExtraTextView styleable, then call initRects. Only the first reads useFullWidth, with a default of true. The second obtains the array and never reads from it, so layouts that go through that constructor, probably the one with a defStyle argument, lose the attribute. Neither constructor calls recycle on the TypedArray, which Android expects once you are done with it.

I'll make the second constructor read useFullWidth the same way, keeping the same default of true, and recycle in both. I'll recycle right after the read and before initRects so the array is never touched after release. Pulling the shared code into a helper would work, but two lines per constructor is simple enough. A test should inflate the view through each constructor with useFullWidth set to false and check that the flag is false in both cases, and that omitting the attribute still gives true.